The message details screen no longer builds against the reworked message body model. The body's fields are now named imageId, type, title and messageElements. The presenter needs to read them under those names so that opening a message still shows its cover image, type, header, date and element list.

Today the presenter's detail-loading code reads message.body.imageName, messageType, header and elements. It uses them to build the cover URL through DriverRequest.ImageRef and buildUrl(), fill showMessageInfo, and then call showElements. The body model has probably been reshaped around the server's content format. The other new code refers to images by id: ImageElementView.setImageId uses ImageRef(imageId), and the test JSON carries title and blocks. The old property names therefore no longer resolve. I am only renaming the property accesses. I keep the local names, the call order (header info first, then elements) and the note that the activity hides the cover when the URL is null or empty. Adding adapters or aliases on the model would just hide the rename.

What still needs a look is any other caller of the old body names, such as the inbox list adapter. It is also worth checking that messageElements is a type showElements accepts. A test should pin down that a loaded message passes the image URL, type, title and date to showMessageInfo before showElements receives the body's messageElements.